The sentence detail screen's date label guards against rapid repeated taps with the old NoDoubleClickListener. Move it onto the project's shared debounce click listener, so that a quick double tap on the date still opens the date picker only once.

Right now tvDate in SentenceDetailActivity is wired up with an anonymous NoDoubleClickListener. It overrides onNoDoubleClick to call showDatePicker(). The project now has a shared debouncer, listener.SingleClickListener. It compares SystemClock.elapsedRealtime() against the last accepted click and drops a tap if the previous one was less than MIN_INTERVAL (500 ms) earlier. Its onClick is final, so subclasses only implement onSingleClick. The swap is mechanical: change the import, change the supertype, and rename the override to onSingleClick. The body stays showDatePicker(). I'm keeping the anonymous-object form rather than a plain lambda, because a lambda would lose the debounce. That would let a fast double tap stack two date pickers.

Other screens probably still use NoDoubleClickListener, and those need a look. A test should check three things. Two taps within 500 ms open one picker. A tap after the interval opens another. The first tap always goes through, since lastClickTime starts at 0.